Two bugs in the image picker. A caller that passes 0 for the per-row grid count gets a grid with zero columns instead of the default of 3. Tapping the dimmed area behind the folder popup hides the popup, then falls through and also resets and closes the picker. Tapping the dim area should only dismiss the popup.

At present `makeRequestData` always writes `numpergrid` into the bundle under `BK_maxGridItemCount`. Per the existing comment, the default of 3 applies only when that key is absent, so a 0 is stored and gives a grid with zero columns. I could clamp the value when it is read back. But the comment already says the default is keyed on absence, so the simplest fix is to skip `putInt` when `numpergrid` is not above 0. That treats 0 and negative values alike and leaves the read side alone. I also have to update the comment so it no longer says 0 gives 0 columns. A test should check that a bundle built with 0 or a negative value has no grid key, and that one built with a positive value keeps it.

Separately, in the click handler the `R.id.dimView` case sets `popupList` to GONE and has no `break`. It falls into `btnBack`/`btnCancle`, which calls `apiController.onReset()` and closes the window. Adding a `break` keeps dimView limited to dismissing the popup. A test should confirm that a dimView click leaves the picker open and does not reset the controller.